The "more topics" screen for a craftsman sometimes shows the wrong page on first load, and once the empty placeholder appears it stays up even after a later request returns topics. The screen should start on page one and show the list whenever data arrives.

Right now `pageNo` is a plain int field with no initializer, so it starts at 0. The response handling treats page 1 as the one that builds a fresh adapter over a new list, so starting at 0 probably means the first request asks the server for the wrong page, or skips the fresh-adapter path. I'll set the field's initial value to 1 instead of patching each request site, since that field is what the paging logic already reads. I still need to check whether refresh code resets it to 1 or to 0 elsewhere.

The second problem is visibility. When the response has no content, `defultView()` shows `emptyPurchaseLl` and probably hides `xrvDongtaiMore`. The non-empty branch never undoes that, so a refresh that then returns data stays on the placeholder. At the top of the non-empty branch, before parsing, I'll make `xrvDongtaiMore` visible and hide `emptyPurchaseLl`. A test should cover an empty response followed by a non-empty one and check that the list is shown, and that the first request uses page 1.